The recorder's screen callback classes are typed against project-local callback interfaces with unclear names, and their entry points are single-letter methods such as h and i. Reading them means remembering which interface takes how many arguments. They also don't line up with the function types that ordinary Kotlin lambdas and other Kotlin code use. I want these callbacks, and the screens that pass them around, to use the standard Kotlin function interfaces instead, while keeping the same behaviour on every page. This makes the UI code readable and easy to connect with Kotlin callers.

RecorderScreenLambda2 is the three-argument content block for the recorder screen. It implements I1.f_2, and its work happens in h(paddingArg, composerArg, changedArg). It casts those to padding values, a composer and a Number of flags, then branches on mode. Mode 0 builds the record panel, 1 the recording page, 2 a sub-page chosen by selectedSource, and any other value the settings screen. Along the way it remembers callbacks through the composer and casts them back: the start callback to I1.f_2, stop, pause and back actions to I1.a_2, and open-file, cut and silence handlers to I1.c_2. The onRecordChange field and constructor parameter are also typed I1.c_2.

The problem is that I1.a_2, I1.c_2, I1.e_2 and I1.f_2 carry no meaning in their names, and neither do h and i. Arity is only implicit. It seems to be zero, one, two and three arguments, judging by how h takes three values and the actions take none. A Kotlin caller can't hand in a plain lambda where these are expected. That mismatch is what I want to remove.

I could simply rename the I1 interfaces to something descriptive. But that would still leave a private parallel to what the Kotlin standard library already provides. Function0, Function1, Function2 and Function3 are what Kotlin lambdas compile to, and their single method is invoke. So I'll type the fields, constructor parameter and local casts against those, and rename h to invoke to satisfy Function3. The raw types keep the current Object-based signatures, so the casts inside the method body stay as they are. The behaviour stays the same: the | chains over composer.f, the constructor argument order, and the ToolsMenu actions built with indexes 0, 1 and 2.

The risky part is the casts on remembered values. Each remembered object has to implement the matching standard interface, or the cast throws ClassCastException at runtime rather than at compile time. That covers RecordStartCallback as Function3, and ActivityLambda, StateAction and ResetAction as Function0. It also covers ActivityConsumer and FileChosenCallback as Function1. I still need to look at each of those classes to confirm they move over too. I also need to check for any other code still calling h or i on these objects. Since the composer caches these instances across recompositions, any I1-typed leftover would only surface once a page is actually shown.

The same conversion has to happen in the classes this one talks to, and other files still need the same pass. RecordPanel becomes a Function3 whose onToggleClick, onStopClick and onStartRecording are standard types, and its source-selection handlers become Function1. FileNames.ShowRecordingsScreen takes onTabChange as Function1 and onClosePlayer as Function0, and its remembered initializers cast to Function0. RecorderScreenContent turns into a Function2 with invoke. Any remaining signatures that accept these callbacks, such as RecordingPage, ExtractScreen, AudioTrimScreen, TrimScreen and ToolsMenu, probably need the same treatment so the arguments still type-check.

A test should drive RecorderScreenLambda2.invoke through each mode, including every selectedSource branch. It should check that no ClassCastException occurs and that Unit comes back. It should also confirm that remembered callbacks are reused when their inputs are unchanged and rebuilt when a tracked state or onRecordChange changes. Finally, it should confirm that the three ToolsMenu actions still map to page indexes 0, 1 and 2 in argument order.